The header popup menu no longer builds against the current shared component library. The card it sits in, the way each option exposes its Maestro test tag, and the way options are constructed have all moved on, but the menu and its preview still use the old shapes. The preview also still lists gift card, utility and edit entries with hand-written titles, icons and empty tags. The menu should compile again and look and behave the same, and the preview should show a representative set of options built the current way, so designers and developers can keep using it.

Today `HeaderPopupMenu` wraps its column in `SatisCard` and passes `cornerRadius`, and for each row it reads `option.maestroTag` as a property. The preview builds three `HeaderPopupOption` instances by hand, each with an icon lambda (`RegularGiftCardOutlineIcon`, `RegularHeartOutlineIcon`, `RegularIcons24Add`), an Italian title, an empty `maestroTag` and a `HeaderPopupOptionTargetType`. The card's radius parameter is now `borderRadius`. The option model has probably moved to a single `type` from which the icon, title and tag are derived, with the tag read through `getMaestroTag()`. That means none of these call sites match anymore. The same sweep runs across the other composables: `ElysiumDivider` becomes `SatisDivider`, icon `tint` becomes `color`, the button padding and colour fields are renamed, and `SuggestionColors` fields are renamed.

I'm only making a mechanical adaptation, not redesigning the menu. I rename the card argument to `borderRadius` with the same `border_radius_2` dimension. I switch the row's tag to `option.getMaestroTag()`, and the rest of the row keeps `option.Icon()`, `title` and `amount` as before. For the preview, I could have kept hand-built icons and titles if the constructor still allowed them. But building options from `HeaderPopupOption.Type.BALANCE`, `SAVINGS` and `SETTINGS`, with an amount only on the balance entry, matches how real options are made. It also avoids stale placeholder strings and empty tags. Once those lambdas are gone, the three icon imports are unused and should go. I still need to confirm that the option class supplies defaults for `amount`, so the two entries without it compile.

What a test should check: each row carries the tag returned by `getMaestroTag()` for its type, so Maestro flows keep finding the options. Only the balance entry shows an amount. Clicking a row still calls `onOptionClick` with that option. The preview should render with all three types.